The backup domain's file-description type has the awkward name FileInfo2. Every storage provider returns it from getFileInfo. It should have a plain, clear name and documented fields (name, size in bytes, last-modified epoch millis), so provider code and the storage contract read cleanly.

Today DropboxBackupStorage.getFileInfo asks the Dropbox API for the metadata at toFilePath(path, name). If the result is an h_2, it builds FileInfo2 from the name, fileMetadata.c() as the size and fileMetadata.b().time as the timestamp. Otherwise it returns FileInfo2(name, 0, 0). The names h_2, c() and b() are unclear, but the comment and the other providers suggest they mean file metadata, size and modified date. The only problem is the type's name, which leaks into every implementation of BackupStorage.

I am renaming the type to FileInfo rather than adding a typealias, because an alias would leave two names in circulation. The BackupStorage interface declares getFileInfo returning FileInfo, so Dropbox, Google Drive and LocalFileStorage all have to switch in the same step or their overrides stop compiling. ZipBackupStorage probably needs a look too. The fallback stays as it is: non-file metadata still yields size 0 and time 0. A test should pin down that a file returns its name, size and modified millis, and that other metadata returns zeros.